The report-form model does not line up with the rest of the networking code. Its three query methods return and chain through a type whose name and origin are unclear, pull the scheduler helper from a package path that differs from the other models, and call the service as getCCPItem. The report-form screen should use the same RxJava Observable type, scheduler helper and service method names as the rest of the API layer. That way it builds against the current ApiService and its contract interface, and behaves like the dashboard and store-record models.

Right now ReportFormModel's queryItems, queryShopStatistic and queryH5Url each return an e_2 from the d package. Each then applies RxSchedulers.ioMain() through a method called a. It is unclear what those names refer to. The ApiService methods they call now return rx.Observable, and IReportFormConstract.IReportFormModel now declares Observable return types. So the model would no longer satisfy its interface or match what the service hands back. The RxSchedulers import points at base.util.helper. StoreRecordModel is moving its import to base.util.rx, so I'll use that same path here. The service is called as getCCPItem. ApiService uses camel-cased names like getCcpList and getFirstGroup, so the item query is probably getCcpItem, and I need to confirm that in the interface.

I'm keeping the bodies exactly as they are and only swapping the return types, the compose call and the one method name. I won't rework how the user ID and access token are read. Reading them from PreferenceStore.getLoginResult() at call time is deliberate: a fresh login takes effect on the next request without rebuilding the model. I'm also leaving the single ShopStatisticCommand body for the shop statistic query alone. ioMain() stays the transformer here, while DashboardModel keeps applySchedulers(). Unifying those two isn't part of this job, though it's worth checking that both exist in the rx package.

The presenter that subscribes to these three calls probably still needs a look, so its subscribe code compiles against Observable too. A test should check that each method returns an Observable from the service call with the ioMain transformer applied. It should also check that the stored user ID, token and mode or data argument reach getCcpItem and getH5Url unchanged.